The seven-slot integer array on LevelState is called `cooldowns`, but it holds nothing like a cooldown. The goal system reads it as per-goal progress counters and compares each one against a goal's target. The name misleads anyone who touches goals, save data or tests. It should get a name that says what it holds. Saved games must keep loading exactly as they do now.

Today LevelState declares `public int[] cooldowns = new int[7]`. It reads the array from slot 63 with `readInts(63, 7)` and writes it back to slot 63. The reset loop zeroes it, and the comment there calls it "cooldown". The consumers are ProgressGoal, which formats `s.cooldowns[valueIndex]` as "x/target" and completes a goal when that value reaches `target`, and the Goals class doc, which says each goal watches a LevelState.cooldowns counter. None of these uses is about timing. The name is simply wrong, and it makes the goal code hard to follow. I'm renaming the field to `goalProgress`. The other option is to leave the name and add a comment explaining it, but that keeps the misleading name in every place the field is used.

The rename must leave serialization alone. The slot number 63 and the length 7 stay the same, so existing saves still load into the renamed field. Every reference has to move with the name: ProgressGoal's formatting and completion check, the Goals Javadoc, the reset-loop comment, and the tests. In GameScreenTest, `reachedGoalCompletesOnce` sets index 0 to 100. In LevelStateTest, the round trip sets index 6 to 11. Those two tests already pin the behaviour down: a goal completes once, and the array survives a save and load. After the rename they should pass with only the field name changed. I still want to search the project for any remaining `cooldowns` use, such as reflection or string-keyed access.